Right-clicking a table with a filled water pitcher, aiming at a spot where an orange cup already stands, can wipe out the cup or consume the pitcher. Nothing should happen in that case: the cup stays as it is, the pitcher stays in hand, and the click passes.

PitcherItem is a plain item, not a BlockItem. When it is not pouring into an empty cup, it builds a pitcherState with DRINK, LEVEL taken from the damage value, and FACING, and then places it at placePos. Before placing, it checks neither whether the block already there can be replaced nor whether an entity is in the way. Its own comment says the sound plays before the setBlock result is known. So when a cup already occupies placePos, the pitcher probably overwrites it and the stack is used up. Relying on setBlock's return value would not help, because the sound would already have played and setBlock would succeed anyway.

I will add a guard right after building the state and before the sound. It returns InteractionResult.PASS unless the existing state canBeReplaced for a BlockPlaceContext built from the use context, and level.isUnobstructed accepts the pitcher state. When the player is null, CollisionContext.empty() is used instead. The test clicks TABLE while an orange cup stands on it. It pins down three things: the result is PASS, the cup still reads DrinkType.ORANGE, and the pitcher count stays at 1.